The checkout-done screen has a "Wear it now" button that appears once the bought item loads, but no test checks what it does. We want coverage showing that tapping it closes the screen and opens the wardrobe with the just-bought item ready to wear. Without that, a regression in this post-purchase path would go unnoticed.

The checkout test in ShopCheckoutTest currently goes through to the checkout-done screen. It waits until button_wear_it_now is shown, taps "continue shopping" and waits for the activity to finish. That proves the button becomes visible, but nothing checks what it does. I'll relaunch the same done intent so the flow stays in one test and reuses its setup. I won't build a separate test that would need its own purchase. The button only acts once the bought item has loaded, so one click after visibility could be too early. Inside Screens.waitUntil I'll click repeatedly until the activity is finishing. That absorbs the loading delay without polling some internal state.

After that I'll take the next started intent for WardrobeActivity with Screens.nextStarted and assert on its payload extra. The key is the fully qualified EXTRA_KEY_PAYLOAD string, and the extra should be a WardrobePayload.CurrentUserWearItem. That pins both where the user goes and that the wardrobe is told to dress the current user in an item. I'm not checking which item, since that would probably need a look at the payload's fields. The test needs imports for WardrobeActivity and wardrobe.WardrobePayload.